In our alert dialog class, the two choice buttons have names that do not match their meaning. The one called "ok" is actually the negative answer: it is typed BACK and usually does the same thing as back. The one called "select" is the positive answer. Comments copy these names, so the state-transition notes read like "select goes to 356, ok goes to 383", and that is easy to misread. I want the buttons and every comment that mentions them to say plainly which is Yes and which is No. Every dialog must behave exactly as it does today.

The alert class builds its commands once. backCommand is BACK with an empty label. selectCommand is an icon-bearing command of type OK, labelled with LanguageStrings 59. doneCommand is also an icon-bearing OK command, labelled with string 9. okCommand is a plain Command of type BACK, labelled with string 60. Most show methods call clearCommands and then add selectCommand and okCommand. commandAction then switches on GameController.currentState and tells the commands apart only by identity. In nearly every state, okCommand is handled either together with backCommand or as the negative alternative to selectCommand.

That is where the confusion comes from. A field named okCommand that is typed BACK and means "no" invites mistakes. One example is the 374 comment, "ok skips the item and select confirms it". Another is the 206 comment, where "select quits". Strings 59 and 60 are probably the localized Yes/No labels, which fits the dialogs' usage. I will check that in the language table and not assume it. So the fix is a rename. selectCommand becomes yesCommand and okCommand becomes noCommand. Every Javadoc and inline comment that says select/ok changes to Yes/No, and doneCommand keeps its name.

The code offers another option: change okCommand's type from BACK to something like CANCEL so that its type matches its name. I am rejecting that. The command type decides where the phone places the softkey, and the existing comment notes that it is typed BACK although it sits next to the positive choice as a second option. Changing the type would change what users see and press. Adding explanatory comments next to the old names would also fall short, because the misleading identifier would still appear in every comparison. A pure rename keeps the types, priorities, labels and icon exactly as they are.

Because comparisons are by reference, renaming cannot change which branch runs, provided every occurrence is renamed consistently. I have to be thorough across the whole switch. That covers 206, 243, 245, 252, 268, 276, 278, 301, 303, 355, 365, 372, 374, 393, 397, 421, 442, 449 and 454, along with all the show methods and clearCommands. A missed occurrence would not compile, since the old field would no longer exist, so the compiler gives a useful check. The fields are private, so nothing outside the class should reference them. I still need to search the project for stray mentions in comments elsewhere. OptionsList has its own okCommand, built from string 9 with type OK, and that one really is an OK button, so it stays. I am tidying OptionsList's naming separately.

The comments need care too. Phrases such as "Back and ok both go to 228" and "repeated ok saves" must become "No". "Select and back keep them" becomes "Yes and back keep them". The clearCommands note is correct as it stands: back is never removed.

A test should lock in behavior per state, not names. In 206, Yes calls quit and No/back move to 207. In 374, No advances pageIndex while it is at most staleFiles.size() minus 2 and otherwise resets to 0 and goes to 224, while Yes confirms the current item first. In 421, back goes to 224, Yes to 228 and No to 207. In 449, Yes uses the image name plus ".jpg" and No uses "Myphoto.jpg". In 301 and 303, No clears the three PhotoForm fields, while in 393 back clears them too. The test should also confirm that clearCommands leaves backCommand attached.